The test that opens a full-cut promotion from the goods page and checks the offer and countdown is timing-fragile: its end time sits exactly three days ahead, right on a day boundary. It should give the same result however long setup takes.

The test builds the full-cut entry with an end time of the current second plus exactly 3 × 24 × 3600. Dividing currentTimeMillis by 1000 already truncates up to almost a second. More time passes before the countdown is computed: the activity-list answer, opening the goods page, the click. So the remaining time lands a hair under three days, or near it, depending on run timing. Anything in the countdown that depends on whole days or hours can flip between runs.

I'll move the end time an hour earlier, giving 2 days 23 hours, and note that in a comment. Then a few seconds of drift can't cross a day boundary. Other timing-sensitive tests are already moving from fixed sleeps to waiting on a condition. Here the fix is choosing an input away from the edge, not waiting longer. I still need to confirm the countdown assertions further down in this test match the new end time.